The payout-account fragment injector implements an interface with the unclear name `p20.a_2` and method `b`, and it reads provider fields from `NeighborAppComponent`. It should work with the standard dagger-android injector contract and the renamed component providers, so the fragment is wired like the other earnings screens.

Today `PayoutAccountMembersInjector.b(Object)` does these steps in order. It casts the instance to `PayoutAccountFragment` and calls `urlBuilderProvider.get()`, throwing the result away. It then calls `getClass()` on the target, so a null fails before anything is assigned. Finally it fills `appCoordinator`, `logger` and `viewModelFactory` from the component's `*Provider` fields. I am moving it to `AndroidInjector<Object>` with `inject`, keyed on the concrete component type, whose provider fields drop the `Provider` suffix. The other injectors and factories are converted the same way, so the dispatch code has a single contract and no per-class adapters.

I keep the body's order. A wrong type still fails at the cast, before any provider is called. A null still passes the cast, calls the url builder, and then throws at `getClass()` with all three fields unset. The fragment's view-model factory field is now `factory`, so that declaration needs to match; the fragment class itself still needs a look. Tests should check four things: each field gets its provider's value, a null throws NullPointerException with nothing assigned, a wrong type throws ClassCastException, and the factory returns a new injector on each call.